The quotes (语录) tab currently shows nothing but a title and a 选择 picker button in its top bar. Its list is empty, so the tab looks broken. It should show the bundled quote images in a vertical scrolling list, so there is real content to browse before the user picks an image of their own.

In initView, Tab4Fragment sets the title and the right text button through the top bar's short-named calls u and s. The bound RecyclerView `list` never gets a layout manager or an adapter, so it renders empty. I want to fill it with the three quote images, quote1 to quote3 under mipmap. I'll use a LinearLayoutManager on `activity` and reuse ImageListAdapter from the b package, passing it a mutable ArrayList of the resource ids. A new adapter just for quotes would duplicate what that one already does. The list is a copy rather than the fixed-size Arrays.asList result, so the adapter can probably add to or replace its items later. One thing to confirm is that ImageListAdapter accepts a list of resource ids in its constructor.

Other screens are moving to the readable QMUITopBarLayout names, so here u becomes setTitle and s becomes addRightTextButton. The click handler and the picker launch stay as they are. A test should check that the tab shows three image rows in order, and that tapping 选择 still opens the single-image picker.